The data-binding classes refer to lifecycle types by unclear placeholder names such as x_2, F_2 and J_2, so it is hard to see that these are lifecycle owners and live data. The binding code should use the real androidx.lifecycle type names so it reads clearly and matches the library API.

In this binding, the override s(owner) takes an androidx.lifecycle.x_2 and passes it down to super and to the included networkError and footerInclude bindings. The name x_2 says nothing about what the owner is. Elsewhere the same placeholder pattern covers live data, where d() is used to read a value. The fix is a rename: the import and the parameter type become LifecycleOwner. The method name s, the call to super and the forwarding to included bindings stay the same. Adding an alias or wrapper type would only hide the names further.

This is an override, so the parent binding class and every sibling that overrides s must change together, or the signatures stop matching. The sibling binding classes need the same edit, and the live-data uses need LiveData, MutableLiveData and getValue(). I still need to check that no x_2 imports remain in the project. The real test is a clean compile. After that, a quick check should confirm that setting a lifecycle owner still reaches the included bindings.